In UploadService, the three HTTP helpers getJson, postJson and putBytes each open a connection into a throwaway generic URLConnection variable, then cast it to HttpURLConnection on the next line. The extra variable and the import it needs serve no purpose and add clutter. The helpers should read more simply, with no change in behaviour, timeouts, methods or error handling.

Each helper builds the URL from base plus path, calls openConnection, and stores the result in a local named open of type URLConnection. Nothing else uses open. It exists only so the next line can cast it to HttpURLConnection h, which the rest of the method uses for setRequestMethod, setConnectTimeout and the request body or response reading. The pattern appears three times, and the java.net.URLConnection import is there only to support it. I plan to cast the openConnection result straight to HttpURLConnection in one statement and delete the import. I considered a small shared helper that opens and casts, but each method sets its own request method and options right afterwards, so a one-line cast is the smaller and clearer step.

Behaviour does not change. The cast is the same and happens at the same point, so a non-HTTP URL would still fail with a ClassCastException before the try block begins, just as it does now. The try/finally around h and the 20000 ms connect timeout stay the same. Nothing else in the file should reference URLConnection, though I will confirm that the build still compiles after dropping the import. No new test is needed. Any existing tests of the get, post and put paths should pass unchanged.